The folder screen's binding inflater does not sit on the libraries the app actually ships. It calls a view-lookup helper with an unclear name (`k_2.f`), a null-check helper, and a function-reference base class from packages that are not the standard AndroidX view-binding or Kotlin runtime ones. It also builds a binding type from a `databinding` package. As a result, the folder screen cannot be built and exercised reliably, including under tests. The folder screen should inflate and bind its views through the standard view-binding and Kotlin runtime support, with the same view checks and the same resulting binding as today.

Today `FolderBindingInflater` inflates `R.layout.fragment_folder` without attaching it. It then walks a labelled `lookup` block, fetching each required child by id through `k_2.f(root, id)`. It breaks out on the first null and leaves `missingId` pointing at the offending id. Several views are only checked for presence (`admobBanner`, `imgLayoutSetting`, `layoutHeader`, `llHome`, `llPlayList`, `navigationView`, `no_favt`, `toolbar`). The rest are passed into a `FragmentFolderBinding` constructor, and the root is cast to `DrawerLayout` and passed twice. The class extends `internal.FunctionReference` and guards its inflater argument with `internal.Intrinsics.requireNonNullParameter`.

The problem is in the dependencies, not the logic. The lookup helper's name is unclear and lives under `androidx.activity`, where it does not belong. The `internal` package is not the Kotlin runtime's. The binding class is tied to a `databinding` package that the rest of the UI code is moving away from; the video list inflater already builds a `ui.binding.VideoBinding`. I want this inflater to resolve against the real libraries:
- `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard
- `kotlin.jvm.internal.FunctionReferenceImpl` as the base class

`FunctionReferenceImpl` takes an arity and a flags value, so the super call becomes arity 3 (inflater, parent, attach flag) and flags 0.

I could throw the whole lookup chain away and delegate to a generated binding's own inflate. I keep the explicit chain instead, for two reasons. It preserves exactly which ids are required, including the presence-only ones, and it keeps the `missingId` bookkeeping that the failure path relies on. So the change is a swap of helper calls one for one, with no reordering.

The binding type moves to a new `ui.binding.FolderBinding`, matching where `VideoBinding` lives. Its constructor must mirror today's argument order exactly. Many parameters share a type: `ImageView` for the buttons and images, `LinearLayout` for the `ll*` rows, `ConstraintLayout` for the three toolbars. A reordering would compile and silently swap views, so I am writing the fields and constructor in the same sequence the inflater passes them, with `drawerLayout` appearing both as `root` and as `drawerLayout`.

The reference name and JVM signature string stay as they are: `inflate` and the descriptor returning `FragmentFolderBinding`. The class comment already says they identify that method, and `FolderBinding`'s doc ties it to the same layout.

Some edge cases carry over unchanged:
- When `attachToParent` is true, the root is added to `parent` by hand, so `parent` must be non-null there.
- A layout whose root is not a `DrawerLayout` still fails with a `ClassCastException` at the cast.
- A missing view still ends the `lookup` block with `missingId` set.

The same helper and base-class swap applies to `FragmentVideoListInflater`, and any other inflater or caller still importing `k_2` or the `internal` classes probably needs the same treatment; I need to grep for them. Callers that consume `FragmentFolderBinding` from the folder fragment or activity also need to switch to `FolderBinding`. That still needs a look.

For testing, a Robolectric test that starts `FolderActivity` against a temporary media folder is the right level. It should pin down that the layout inflates without a missing-view error and that the toolbars, search field, select-all checkbox, recycler and no-result text are the views actually wired up. That covers the argument-order risk, because a swapped view would show up as the wrong widget reacting.